In AppointmentsUseCase, several parameter names and their javadoc do not match what callers actually pass. The geolocation check names a facility id where a relationship id is passed, the cache refresh flag is named as a proxy id, and the top-three filter's list is named generically. Readers and implementers get misled. The names and docs should say what the arguments really are.

In AppointmentsUseCase, isGeolocationNavigationEnabled declares a facilityId parameter, and its javadoc says the value comes from the appointment response. The callers I am aligning with pass the member's relationship id, so the name and the doc are both wrong. refreshFromCache takes a boolean called selectedProxyId, which makes no sense for a boolean. The flag is really about a partial response, so I am renaming it to partialResponse. filterTopThreeAppointments takes what it calls dashboardItems, but what it receives is the appointment section, so I am renaming that too.

This is a rename of parameters and documentation only. Types, return values and method names stay the same, so implementations and callers keep compiling. Implementing classes should be checked so their own parameter names and docs match. The sibling use-case interfaces get the same treatment. No behavioural test applies. Any test should at most confirm that the geolocation check is keyed by relationship id.